The input-filter helper and similar callbacks use vague names like `str` and `o`, plus a throwaway local that only wraps `source.toString()`. This makes the filtering logic harder to read. I want clearer names and a leaner body with no change in behavior, since other code relies on these filters.

Today the anonymous filter's `filter` method copies `source.toString()` into a local `str` only to pass it straight to `matches`. The static `matches(String str, String regex)` compiles the pattern and calls `find`. As its comment says, any matching substring is enough, so "[0-9]" accepts "a1". I want to inline that local and rename the parameter to `text`. That reads better and keeps the name `str` from suggesting a type instead of a role. The return values do not change: null keeps the edit, "" discards it, and empty sources still skip the check. The `find` semantics stay as well, so callers' regexes behave the same.

This is a rename-and-inline cleanup, so I apply the same treatment elsewhere. The `onComplete(Object o)` parameter in `ShareHelper` becomes `response`. The `onSuccess` parameter in `PlayScreenHelper` becomes `data`, with its cast done inline. Any test only needs to confirm that outputs are unchanged, for example that "a1" still passes "[0-9]" and that non-matching input still returns "".